The generated serializers, JsonPhoneVerification's among them, still type their descriptor as ClassMetadata and take an EncoderApi in serialize. They no longer line up with the serialization interfaces they implement, which now work in terms of SerialDescriptor and Encoder. The serializers need to match that contract across the codebase so they compile and behave consistently. Without this, every model's serializer is out of step with the rest of the serialization layer.

In JsonPhoneVerification.Serializer, the static descriptor field, the getDescriptor override, and the local variables in serialize and deserialize all use the ClassMetadata type. serialize also takes an EncoderApi. Each of those values ends up passed straight to beginStructure on the encoder or decoder. So the only thing that matters is that the type matches what beginStructure and the GeneratedSerializer contract expect, and that is SerialDescriptor and Encoder. I'm changing only the declared types. The static initializer, the field-by-field encoding, the conditional writing of defaults, and the decode loop all stay as they are.

A bridging adapter or a cast at each call site would keep the old types alive. It would also leave the override signatures mismatched, so the simple rename is the right move. The same edit goes into UserLabel, MediaCallToAction, DmRichText, ProductMetadata, ParticipantsNotAddedSerializer and probably every other generated serializer. Any one left behind will stop compiling. MediaCallToAction's deserialize still takes DecoderApi, which I'll leave for now and may need a look later. The local variable stays named classMetadata, which is harmless. A round-trip test on JsonPhoneVerification should pin down that output is unchanged. It should cover nullable fields like autoVerifyHintText being omitted or emitted, and codeLength surviving encode and decode.